The table handle's fluent chaining API is changing: wrapping a table in status-bar and toolbar layers is now done through `decorate`, not `wrap`. The link details tab still uses the old calls, so it must be brought in line to keep building and showing its decorated table.

Right now `getContent` takes `table.getTableHandle()` and calls `wrap` twice. The first call adds a `StatusBarTableWrapper`. The second adds a `ToolbarTableWrapper` built with the export action, the table, and the link-type filters wired to `table::setFilter`. The handle's layering method is becoming `decorate`, and the other details panels (`HeadersPanel`, `ResourceDetailsPanel`) are moving to it too. This tab has to follow, or it won't compile. I'm only renaming the two calls. The explicit `UnaryOperator<TableWrapper<Link>>` casts stay as they are, since they probably help the compiler infer the lambda type. The layering order also stays: status bar first, then toolbar.

Elsewhere, the terminal `build()` becomes `getNode()`. The end of this chain falls below the lines I'm touching here, so I still need to check whether this tab's final call needs the same rename. I also need to check whether any subclasses of `LinkDetailsTab` chain further on the handle.

A test should confirm that the returned node still includes the status bar and the toolbar. The toolbar should still carry the export action and the link-type filter controls.